The view model behind the Challenges tab of the credits screen is called CreditsChallengeViewModel2. The "2" suffix says nothing about what the class does. It also sits next to an unrelated CreditsChallengeViewModel, so it is easy to confuse the two. The class should have a descriptive name that matches the fragment and binding it serves, CreditChallengesFragment and FragmentCreditChallengesBinding. Every place that refers to it should agree on that name so the project still compiles and the screen still binds its view model as before.

The binding implementation for the credit challenges fragment is written against CreditsChallengeViewModel2 in several places. It imports the class. It casts to it in setVariable when variableId is 113. It takes it as the parameter type of setViewModel. It casts to it in onFieldChange case 1 and takes it as the parameter of onChangeViewModel. The abstract FragmentCreditChallengesBinding declares its @Bindable viewModel field with the same type. CreditChallengesFragment uses it as its generic argument and returns it from getViewModelClass. ViewModelModule keys it in the view model map. The class itself is renamed to CreditChallengesViewModel, so each of these references has to move to the new name at the same time, or the build breaks.

This is a pure type rename. The binding logic stays the same. The registration slot is still 1, the items list still sits at slot 0, and the variable id is still 113. I am leaving the Dagger method name bindCreditsChallengeViewModel2 alone because only the map key and parameter type matter for lookup. The generated Dagger factory and members injector for the view model also need to exist under the new class name. That way the module's @Binds entry resolves and the subclass fields emptyStateViewModel and session are still filled.

I also want to check that nothing else still imports the old name, for example layout XML variable types, which are probably among the other files touched. A quick check that the Challenges tab opens and shows its list and empty state would pin down that the binding still reaches the renamed view model.